When the scans screen downloads its data, a character encoded in several bytes can come out garbled if it falls on a boundary between reads. The downloaded text should always decode correctly, so that names and symbols with non-ASCII characters show as intended.

Today the loop in ScansActivity reads the URL stream into a 2048-byte buffer. It turns each chunk into a String straight away with the platform default charset and appends that to a StringBuffer. If a multibyte UTF-8 sequence is cut across two reads, each half gets decoded alone and the character is lost or replaced. The fix is to keep the raw bytes in a ByteArrayOutputStream, writing each chunk with write(buf, 0, n), and to decode only once after the stream ends. That way no sequence is ever split.

I keep the default charset rather than picking one now, so the output stays as it is for text that already decodes fine. Whatever code later reads `content` as a string probably needs a look, since it now has to call toString() on the stream. A test should feed a stream whose chunk edge falls inside a multibyte character and check that the result matches the full text.